Dynamic posts with several videos sometimes get stuck in "uploading" or report the wrong state. When an STS token expires mid-upload, the refreshed credentials go to whichever video client was created last, not the one that asked. A failed token request leaves the record uploading forever. Several failures on one record each lower the shared uploading count. A sensitive-word rejection shows the generic failure state instead of its own. The first task step also saves the cover image URL where the video id belongs. Each record should end in exactly one correct state.

Right now `uploadVideo` builds a new `VODSVideoUploadClientImpl` for every video and overwrites the single `uploadClient` field. The token-refresh callback then calls `refreshSTSToken` on that field. With more than one video in flight, an expiry on an earlier video refreshes the newest client, and the client that needs the token never gets it. I'll keep a map from `TaskRecordBean` to its client, wrapped in `Collections.synchronizedMap`, because the SDK callbacks and the Retrofit callbacks probably run on different threads. The refresh callback looks up the client for its own `task`. If the entry is gone, meaning that upload already succeeded or failed, it skips the refresh. `onUploadSucceed` and `onUploadFailed` remove the entry so finished clients are not kept around. I'm leaving the `uploadClient` field in place and only updating its comment. Routing through the field with a lock would still leave one slot for many uploads.

The second cause is that `failTask` has no guard. It sets `cancelled`, updates the dynamic flag, posts a refresh, and decrements `UploadActivity.uploadingCount` every time it runs. Its doc comment says in-flight uploads are not stopped, so two videos failing, or a failure followed by a token error, each decrement the counter. I'll make it `synchronized` and return early when `cancelled` is already true, so only the first failure of a record counts. A flag checked inside the lock is simpler than tracking a per-record "already failed" state somewhere else. The TokenCallback loop probably reads `cancelled` outside the lock, which is worth a look, but with the guard a late extra call is now harmless.

Third, the token callbacks have many branches that just log "获取token失败" or do nothing. These are `handleFailure`, a non-success response, null or empty `rtnData`, and the exception caught while starting the next task. In each case the record stays flagged as uploading and the counter never drops. Every one of those branches should call `failTask(-1)`. That is only reasonable because of the idempotence guard above, since a cascade of errors would otherwise multiply the decrements.

The publish callback calls `failTask(-1)` for rtnCode 10006, even though the `failTask` comment says status "3" is posted only for code 10006. So the sensitive-word state never reaches the UI. I'll pass 10006 there. The toast stays as it is.

Separately, in `onUploadSucceed` the first `updateTask(1, task.getId(), 0, …)` writes `imageUrl`, while `setSourceKey` and `param` both use `videoId`. Stage 0 should store `videoId`. The later stage-1 update keeps `imageUrl`. I should check how the DAO reads that column back, to be sure nothing depended on the old value.

Tests should cover several cases. With two videos, a refresh triggered for the first task must reach the first task's client, and a refresh for a task that has already finished must do nothing. Calling `failTask` twice, including from two threads, must decrement `uploadingCount` once and post once. A rtnCode of 10006 must post status "3", and other failures must post "4". A failed or empty token response must move the record to the failed flag instead of leaving it uploading. Finally, after a successful upload, the stage-0 task row must hold the video id.